The children screens, including the allowance fragment, are hard to read and maintain. Their fragment callbacks and framework calls use short, unclear names such as E0, u0, x0, D0, O0, u(), A1(), T() and f0() instead of the standard Fragment lifecycle and helper names. Nobody can tell at a glance which method is view creation, attach, options menu or item selection, and the overrides cannot be checked against the documented API. These screens should use the normal, recognisable Fragment API names, and their behaviour should not change.

Right now AllowanceFragment builds its view in E0, grabs the activity through u(), turns on the options menu with I1(true), sets retain-instance off with P1(false), and returns binding.D(). Attaching happens in x0, where the host is checked against ChildrenNavigationListener. The pickers and observers are set up in u0, which reads month labels from T() and observes with f0() as the owner. I0 clears the listener, D0 builds the menu, and O0 handles item clicks. Menu invalidation goes through A1(). The logic works, but every entry point has a name that says nothing about what it is.

The cause is simply that these calls don't carry the names the Fragment API documents. Each one maps directly to a standard method: E0 to onCreateView, x0 to onAttach, u0 to onActivityCreated, I0 to onDetach, D0 to onCreateOptionsMenu, O0 to onOptionsItemSelected. On the helper side, H1 becomes setArguments, u() becomes getActivity(), I1 becomes setHasOptionsMenu, P1 becomes setRetainInstance, D() becomes getRoot(), T() becomes getResources(), f0() becomes getViewLifecycleOwner() and A1() becomes requireActivity(). The sibling fragments (AlimonyFragment2, BonusFragment, ChildBirthdayFragment) have the same problem, so I'm renaming them together with this one for consistency. There, H0 becomes onDestroyView, a0 becomes getString, and the logging call moves to Timber.

I'm doing a strict one-to-one rename rather than moving to newer patterns. The code suggests some of those. onActivityCreated could become onViewCreated, and setHasOptionsMenu plus onCreateOptionsMenu could become a MenuProvider. Both would shift when things run, though. The comments here depend on ordering: the switch listeners are attached in view creation, before the model values arrive in the activity-created step, and a setChecked from an observer fires them. Changing callbacks could change that sequence and the menu rebuild that follows it. Keeping identical callbacks keeps the behaviour identical, and modernising can come later as its own step.

Some edge cases need attention. The getActivity() null guard around obtaining the view model stays as it is. Where A1() was used, requireActivity() states openly that an attached activity is assumed, and it throws if there isn't one. The AlertDialog builders now get getActivity(), which can be null if a dialog is triggered after detach. That is the same situation as before, but it probably deserves a look. The LiveData calls still use the unclear h and n names, and getSelectedChild().e() elsewhere does too. Those belong to the view-model layer and I'm leaving them alone here. The comment that mentions "u0" and the one in AlimonyFragment2 that mentions "D0" will point at names that no longer exist, so they should probably be reworded.

Other places need the same treatment. Any other fragment extending ShareFragment that still uses these short names has to be checked, and so does ShareFragment itself, so the @Override annotations line up with the real superclass methods. The binding's getRoot() call also has to match the generated binding classes for both ChildMonthBinding and ChildBonusBinding.

Tests should confirm nothing changed. After creation, the month picker starts at 0 and the year picker at 11, and both show the month labels without wrapping. Toggling the enabled or visible switch invalidates the options menu. Attaching to a host without ChildrenNavigationListener still fails. After detach, the navigation listener is null. The options menu is created and item selection still routes through the same switch, with unmatched items falling back to the superclass.